The web test base builds MockMvc with the real shiroFilter, but it gives tests no way to run as a signed-in user. Back-office pages such as product stock and gift cards sit behind a store or platform sign-in. Today their tests either pass without a sign-in or have to build and pass a session on every request by hand. Each test class should be able to say once "run signed in as this" and have every request carry that session. Individual requests should still be able to use a fresh session to check that signed-out users are redirected to the sign-in page.

setUpWeb builds mvc from webAppContextSetup(wac). It adds the encoding filter, the shiroFilter bean from the root context, and the StaticizeFilter. No request carries a session unless the test attaches one. Pages guarded by a store or platform sign-in therefore need a session holding the login attribute on every call. The gift card and product stock tests need exactly that, and they also check that a bare session is sent to /store/toLogin or /sysback/toLogin.

I'll add a protected hook, signedIn(), that returns a MockHttpSession or null. The base version returns null, so existing subclasses keep building mvc as before. When a subclass returns a session, I keep the DefaultMockMvcBuilder and give it a defaultRequest of get("/").session(session). MockMvc merges that default into each performed request. A request that sets its own session keeps it, so .session(new MockHttpSession()) still works as the signed-out case. I prefer this over a subclass-only helper or a wrapping perform method, because existing calls like mvc.perform(get(...)) need no change.

The hook runs once per @Before, so each test method gets a freshly built session. That matters for the stock test: its query-then-toList flow relied on one shared session, and the default session now provides it. The stock test can drop its local session. Subclasses fill the session with LoginUserHelper.LOGIN_STORE or LOGIN_USER. Tests should pin two things: signed-in requests reach their views, and an explicit empty session redirects to the right sign-in page.